The confirmation dialog in the approval flow item view is built with single-letter builder calls whose meaning is unclear, so nobody can tell which text is the message and which is a button. It should read as an ordinary content, positive, negative, on-positive and build dialog, with unchanged behaviour.

The dialog in ApprovalFlowItemView is built through a chain of calls named b, c, e, a, and then b again to build. Nothing in those names says which string becomes the message, which becomes a button, or whether a is the positive callback. Across the project the same letters do not even map the same way: elsewhere c seems to set content and e the positive text. That makes this chain hard to check. I'm switching it to the descriptive builder methods. content(title), positiveText(okText), negativeText(noText) and onPositive(...) make the intent clear, and build().show() replaces the second b(). The same conversion is needed at every other MaterialDialog.Builder call site, so the whole project uses one API.

The behaviour must stay exactly as it is now. For a system flow, okText is an empty string and noText is "确定". The empty positive label probably hides that button, so only the negative one shows. The onPositive handler still does its work only when isSystemFlow is false. A test should check that the title shows as the message and that the labels are "是" and "否" for a normal flow. It should also check that only "确定" shows for a system flow, and that confirming does nothing in the system case.